Reading some touch controllers gives wrong values. Resolution and channel counts come out wrong whenever a reply byte is 0x80 or higher. Per-chip CRCs are wrong for every chip after the first, and the list holds twice as many entries as there are chips. Slave IC modes never reflect what the device reports, and the mode loop can run past the array. The raw-data info word is also corrupted by high bytes. These values drive firmware comparison and device setup, so they must match what the controller actually sends, on both the USB and I2C paths.

Every reply in this protocol code lands in a Java byte array. Java bytes are signed, and the code assembles multi-byte values straight from them. In the panel-info readers, x_max and y_max are built as `Rbuff[1] * 256 + Rbuff[0]`, so any low byte at 0x80 or above is taken as negative and subtracts 256 from the result. A high byte at 0x80 or above goes negative too. The channel counts have the same problem, in both the one-byte and two-byte layouts. The RawDataInfor word assembles four bytes with shifts, and a sign-extended lower byte spills ones into the upper bits. The class already offers PELVEDEX.ByteToInt, which the CRC loop uses for this, and it is probably a mask to 0–255. I'll route every byte that feeds arithmetic through it, rather than masking inline in some places and not in others.

The CRC reader has a separate indexing bug. It allocates IC_CRC with number*2 entries and walks i from 0 to number*2, pairing Rbuff[i] with Rbuff[i + 1]. That builds overlapping pairs. Chip 1 gets bytes 1 and 2 instead of 2 and 3, and half the entries are junk. The reply holds number*2 bytes, two per chip, low byte first. So the array should have number entries, and chip i should read Rbuff[i*2] plus Rbuff[i*2 + 1] << 8. The old loop also read one byte past the requested length on its last pass, which the new indexing avoids.

GetSlaveICMode_V6 is wrong in kind, not just in detail. It prepares bs with command 0xC0, then never sends it. Instead it calls controlTransfer with a HID SET_REPORT, and that direction writes to the device. It hands Rbuff, still empty, as the outgoing data, so nothing is read back and IC_MODE is filled from zeros. It also goes directly through USB_DEVICE_CONNECTION, which bypasses whatever TransferData does for the I2C interface. On I2C that connection may well be null. I'll send bs through TransferData, the same way every other command in this class is sent. That keeps the interface choice in one place and reads number*2 bytes back. I'll rewrite the comment to say only what stays true: each chip's mode is every second byte.

The mode loop is bounded by ptl.ic_num while the array is sized by number. If ic_num is larger, the loop runs past the array. If it is smaller, the trailing entries stay zero. The loop should use number, the same count used to size the array and the read.

I'm leaving the fields that copy single bytes straight across, such as key_num, as they are. Wider code that decodes bytes, like the CRC helper and the version assembly in the upgrade activity, probably deserves the same scrutiny, and the upgrade activity's CRC helper is getting the same 0xff masking. This class doesn't depend on that, though. I should also check that callers of the CRC and mode readers index by chip count, not by the old doubled length.

Tests should feed replies with bytes at 0x80 and above, and assert unsigned results for x_max, y_max, x_ch, y_ch and RawDataInfor. Keep the documented case where bytes 0x00, 0x10 give 4096. For CRCs, use distinct pairs per chip and check that IC_CRC has exactly number entries, each built from its own pair. For slave modes, check that the 0xC0 command goes out through TransferData, and that modes come from the even bytes. Also cover a number that differs from ptl.ic_num in both directions. Finally, check that a failed transfer still returns -1.